When new day or minute data is pushed into the parking SDK date selector (and the plain date selector), the day and minute lists do not refresh their rows. They should show the new items right away. A change that only moves the selected date should not force a list refresh.

Right now `updateData` only builds a new state with `mState.update(dataUpdater)` and hands it to `setState`. Going by its doc comment, a state change scrolls the three lists to the selected date and repaints the selection background. Nothing tells the adapters of `daysList` or `minutesList` that their backing data has changed, so a new list of days or minutes probably never reaches the rows on screen. I want to keep the previous state, apply the update, and then call `notifyDataSetChanged` on each adapter whose list actually differs, comparing `days` and `minutes` with `!=`.

Why not notify every time? A new selected date alone can arrive while a list is laying out, and a full data-set notification then could disturb that pass. I still need to check whether `notifyDataSetChanged` can be called during a layout pass and what it does there. The adapter may be null, so I use a safe call. `DraleliaDateSelector.updateData` needs the same guard. A test should check that a `days` change notifies only the days adapter, that a `minutes` change notifies only the minutes adapter, and that a selection-only update notifies neither.